The follow-up window for réalisations still opens its remote SQL web-service connection with a fixed database user and password in the code. Each site has its own account, so the login should come from the app's settings file, the same way the server address, IP and database name already do.

When this window has no open connection, it calls sqlConnecteWS with several values. The server address, IP and database name come from the GWDPGOP_Standard globals, which fWD_chargeParametres in the connection window fills from the "clé=valeur" settings file. The user and password, however, are literal strings, so changing the account means changing the code.

The other windows that call sqlConnecteWS have the same problem, and all of them need to change together: accueil, parcelles, saisie, membres and the connection window itself. I'll add two string globals to the project class, vWD_UtilisateurBD and vWD_MotDePasseBD. ChargeParametres will fill them from two new keys, utilisateurbd and motdepassebd. Like the existing keys, these are matched case-insensitively. Each call site then reads the globals. I'm using globals rather than passing the account into each window, because the settings already flow that way.

In this file I'll keep the current style of a getInstance() call followed by static access. If a key is missing, the global is probably an empty string. The connection would then likely fail, and the existing zero checks should handle that, though I still need to confirm it.

A test should load a settings file containing both keys in mixed case and check that sqlConnecteWS receives exactly those values.